When a button is built with both an icon and a text label, one of them can go missing from the finished button depending on the order in which the builder is given them. The menu's icon-plus-text buttons should always contain both pieces, whichever order the builder calls come in. The builder's API should not make callers care about call order.

In ButtonBuilder.build the content table is added to the button only when `(layout & 3) == 3`, meaning both bit 1 and bit 2 of the layout are set. The icon and text get routed either straight into the button or into the content table, depending on the layout bits in effect at that call. With bit 2 set, for example, the icon goes into the content table. So a call order that routes something into the content table without ending up at exactly that bit combination leaves the table orphaned. Whatever went there, icon or label, never joins the button. Checking the bitmask is the wrong test. What matters is whether anything was actually put into the content table. So I'll add it whenever `contentTable` is non-null, after whatever went straight into the button. While I'm in the icon path, a size set through withIconSize should override the size passed to icon(...). I'll make that explicit.

For the test, I'll build the same button twice: once with icon(...) then label(...), and once in the reverse order. In each case I'll assert that both the Image and the Label are descendants of the resulting Button. Using isDescendantOf keeps the test independent of whether each widget sits directly in the button or inside the content table.